Localized label keys are reached in several inconsistent ways across the UI: different packages for StringKeys, and accessors spelled key(), value() or text(). This dialog should read its title, message and positive-button text from the unified StringKeys, like the other screens do.

FenvaVelFragment's buildDialog looks up three labels, TitleKey, MessageKey and PositiveButtonKey, through the label store. It calls a key() function on each one. Other views call value() or text() on keys that come from several different packages. StringKeys is being consolidated into one app.strings package, where each entry exposes its key as a plain key property. So this fragment has to drop the key() calls and read the property instead, or it will stop compiling.

I'm keeping localize() and the AlertDialog builder exactly as they are. Only the accessor changes, so the text the user sees should stay the same. I still need to check where this file's StringKeys import resolves from, and whether TitleKey, MessageKey and PositiveButtonKey all exist in the unified object with the same underlying strings. A simple test would open the dialog and assert that the title, message and positive button show the localized values for those three keys.